Several Robolectric tests read a QR code from an ImageView. This covers the Tuya about-device screen, the Tuya pairing screen, and the DS camera's about and network-config screens. Each test copies the same bitmap-to-zxing decoding code, and the copies differ slightly: only one passes a pure-barcode hint. I want one shared, consistent way to decode a shown QR code. When no code can be read, the test should fail with a clear assertion.

Right now TuyaCameraTest pulls the Bitmap out of the BitmapDrawable of imgDeviceQRCode and copies its pixels into an int array. It feeds them through RGBLuminanceSource, HybridBinarizer and BinaryBitmap into QRCodeReader.decode with no hints. TuyaPairingTest does the same thing inline for iv_qr_code. DSCameraTest has its own private qr helper, and that helper is the only one that passes DecodeHintType.PURE_BARCODE. Any zxing ReaderException leaks out as a checked exception, so the failure reads as a decode error, not as "the screen shows no QR code". I could promote DSCameraTest's helper to protected or copy it around, but the App test utility class is already shared by all these tests. Putting a static qrText(ImageView) there keeps things in one place.

I'll use the PURE_BARCODE hint everywhere, since these views render generated codes with no noise. That changes behaviour slightly for the Tuya tests, which decoded without the hint. They should still pass, but it's worth running them. I'll catch ReaderException and rethrow it as an AssertionError saying "no QR code shown". I'll then remove the now-unused Bitmap, BitmapDrawable, ImageView, zxing and Collections imports from the three test classes, and check that each file still needs ImageView elsewhere. The existing assertions stay as they are: the serial number, the pairing-string regex, and the seven-piece 1/7 rotation.